When a schedule's target matches no scene, group or device, enabling it never reports back. The listener is never called, so the caller waits forever. It should always get a result, with empty success and fail lists when nothing matched.

In `ScheduleEnableManager`, `initScheduleType` runs the scene, group and device lookups. Each match overwrites `currentType`, so a device match beats a group, and a group beats a scene. When nothing matches, `currentType` stays 0. The branch chain that kicks off the enable work has no arm for that case, so it falls through without doing anything. The doc comment even admits that the listener is never called, which leaves any UI that waits on the callback stuck.

The smallest fix is an else arm on that chain that calls `onLocalResult()` directly. That is probably the same path that delivers the success and fail lists once work finishes, and with nothing done both lists should be empty. I'd rather do that than add a special "not found" callback, because callers already handle the normal result path. The doc comment needs rewording to match.

A test should set up a target with no scene, group or device match and check that the listener fires once with two empty lists.